The view binding classes for item and dialog layouts, such as the luck panel item, look up their child view ids through a nested R.ViewIds holder. Some import R.ViewIds directly and refer to it as ViewIds. The standard place for Android view ids is R.id, and these bindings should use it so they resolve the same ids as the rest of the app and keep compiling. The lookup order, the missing-view error reporting and the view types should stay as they are.

Right now the luck panel binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds for item_bg, iv_luck, overlay, tv_luck_name, tvLuckNameTip, tv_luck_number, tv_luck_recharge and tv_luck_time in that order. It calls ViewBindings.findChildViewById and breaks out on the first null, so only that one id is reported. The problem is the holder. Layout ids live in R.id, and R.ViewIds is not where code elsewhere expects them, so these bindings are tied to a nonstandard name. I'm probably going to find that R.ViewIds is being dropped or is not generated in some configurations.

The fix is a straight substitution of R.id for R.ViewIds on each assignment. I considered keeping an alias or a static import of R.id.*. Plain R.id matches the convention and is less surprising, and the sibling bindings (chat scene, chat background, luck draw super result) get the same treatment. The super result dialog also imports cn.velmeria.pengpeng.R.ViewIds and uses bare ViewIds, so that import goes and its references become R.id as well. The id strings stay exactly as they are, including the camelCase tvLuckNameTip next to its snake_case neighbours, because the lookup only works if they match the layout ids.

Nothing about order, the declared types (overlay stays a plain View, tvLuckTime stays RTextView) or the break-on-first-missing logic changes. I still need to search for any remaining references to ViewIds in other bindings. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and check that the exception names the first missing id in declaration order.